Two resume screen tests, InfoEditActivityTest and MyInfoActivityTest, each carry the same inline block for the refused-avatar case. That block sets an expired token, picks an image, expects the "请先登录" toast, then restores the token. The duplication should go, so this scenario is written once and both tests keep checking the same behaviour.

Right now InfoEditActivityTest spells the scenario out step by step. It saves the current token from AppManger, sets it to "expired", taps R.id.iv_face and feeds an image. It then expects the "请先登录" toast and puts the original token back. MyInfoActivityTest repeats the identical sequence. Both tests extend ResumeTestBase, which already holds shared steps like image(a). A small static helper there is the natural home, and a per-test private method would still leave two copies. The helper needs the AppManger import, and each test can then drop its own.

The order inside the helper must stay exactly as it is. In particular, the token has to be restored before the following tap on iv_face, because that next pick is meant to succeed. If an assertion throws, the token is not restored, which is the same as today. The tests themselves should still show that a refused pick surfaces the login toast and that a later pick goes through normally.